In FailedLockCollector's event handler, the local variable for the resolved path is named `changepath`, and the comment above it uses the same spelling. That breaks the camelCase convention used everywhere else. Rename it so the code reads consistently and is easier to search, with no change in behaviour.

The handler asks `pathResolver.findStatus` for the status of the event's file and node kind, and stores the result in a local named `changepath`. If the action is `SVNEventAction.LOCK_FAILED` and the result is a file, it adds the location to `failedFiles` and returns. The all-lowercase name clashes with the type `ChangePath` and with usual Java camelCase, so grepping for `changePath` misses it. The comment above names the variable too, and that comment explains that the value is used without a null check. So I rename the variable and the comment together; otherwise the comment would point at a name that no longer exists.

This is a purely local rename. The variable never leaves the method, so no callers need updating, and the null-dereference assumption stays exactly as it is. Related files may get similar naming cleanups, and they probably need a look for consistency. No new test is needed. The existing behaviour, collecting locations only for LOCK_FAILED events on files, should simply keep passing.